The level setup classes pass raw magic values to the engine. SetReverseOrder gets bare integers like 0, 2 and 3, and every MyModelBoard gets a long binary literal for its base colour. A reader cannot tell what these values mean or whether two levels share the same setting without comparing bit patterns by eye. The goal is for each level definition to say by name which reverse-order mode it uses and which board colour it uses. Behaviour must stay exactly the same: same countdowns, same boards, same colours, same module order.

In this level the constructor sets a six-minute countdown, calls SetReverseOrder(0), and adds four MyModelBoard instances around the large plastic explosive. Each board gets the mask 0b100_0100_0001_0010_0000_0101_0101_0101 and 1 as its last argument. Only the upper back board gets false for its flag. The comment says nothing about what that mask means, and levels 46 and 48 repeat the same literal, while level 45 uses a different one. The value 0 in SetReverseOrder is just as opaque. Level 45 passes 2 and level 48 passes 3, and nothing at the call sites explains how those differ.

I'll name these values once and refer to them by name. The reverse-order values become REVERSE_ORDER_OFF for 0, REVERSE_ORDER_AUTO for 2 and REVERSE_ORDER_ON_FOR_L2_AND_L3 for 3. They are probably defined on MyLevel so subclasses can use them unqualified. The two board masks become MyModelBoard.BASECOLOR_RED and MyModelBoard.BASECOLOR_DARKGREEN, defined on the class that interprets them. I could have added a local constant in each level or a short comment next to each literal. That would still copy the bit pattern into many files, and a typo in one of them would go unnoticed. A single named constant removes that risk.

The main edge case is that the named constants must have exactly the old values. BASECOLOR_RED has to equal the long mask used here and in levels 46 and 48, and BASECOLOR_DARKGREEN has to equal level 45's mask. If one digit slips, a board renders in the wrong colour without any error. The other arguments stay exactly as they are: the true/false flag, including the single false on the upper back board, and the trailing 1. Levels 45, 46 and 48 need the same replacement. In level 45 I'll also write the logic-gates argument 0b1100 as 12. Other levels not in front of me probably use these literals too and still need a look.

A test should assert that each constant equals the literal it replaces. It should also build levels 45 to 48 and compare their reverse-order setting and board colours against the values the code used before.